The board-change check in Game reads its piece list from the previous state string when it should read the new state. Pieces that are in the incoming state are therefore never examined. The comparison should walk the new state's pieces so that board updates are detected and applied correctly.

In this method the loop starts with str = prev. Each pass strips one leading <PIECE>…</PIECE> element, using the offsets 7 and 15 that the nearby comment explains, and it sets changedBoard when something differs. Because the loop walks prev, it only looks at pieces from the old state. Anything new in next is never parsed, and the loop's description in the comment also refers to the wrong string. The fix is to iterate over next and to update the comment so it says next must hold only consecutive elements. I do not want to iterate over both strings here, because the rest of the method probably already treats the iterated list as the state that ends up on the board.

The same parsing assumptions still apply, now to next. Each element has to start at index 0, with no whitespace between elements, or the substring offsets go wrong. An empty next skips the loop entirely. A test should give two states that differ by one piece and check that changedBoard becomes true, and that the pieces applied are the ones from next.